The compose screens' dialog callbacks are written against single-letter material-dialogs types and methods (g, c, a, b), which makes it hard to tell which button does what. Move them onto the library's readable MaterialDialog API, keeping each dialog's behaviour as it is now.

EmptyComposeDialogCallback currently extends com.afollestad.materialdialogs.g and overrides a and b, each taking a com.afollestad.materialdialogs.c. Both bodies are empty, so either button just closes the dialog. The names hide which method is positive and which is negative. The fragment already uses this class for its id 0 dialog, and the sibling callbacks and the builder calls follow the same pattern. I want the readable names: extend MaterialDialog.ButtonCallback, take a MaterialDialog, and override onPositive and onNegative. I'll import MaterialDialog so the nested type reads cleanly.

This only works if the whole set moves together. The builder calls in broadcastchatcompose_fragment need to become MaterialDialog.Builder with content, positiveText, title, callback and show. The other ButtonCallback and ListCallback classes change the same way. Any remaining g, c or h references will probably no longer compile, so I still need to check the other fragments. A test should confirm that the id 0 dialog dismisses on its Ok button without side effects.